The logout presenter doesn't compile against the real RxJava 1 library. It imports Observable, Subscriber and AndroidSchedulers from an `unnamed` package and calls a static `Observable.subscribe(subscriber, observable)` that doesn't exist. Logout should use the standard rx types so the project builds.

`LogoutPresenter` builds an observable, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then hands a `Subscriber<Any>` together with that observable to a static `Observable.subscribe` helper. That helper isn't part of RxJava 1. The same pattern shows up in `DeviceImageCachePresenter`, `VerifyCodeActivity` and `SettingsErrorLogPresenter`, and `BasePresenter` has matching unclear calls (`a`, `b`). So I'm fixing them all together: point the imports at `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and call the instance method `observable.subscribe(subscriber)` instead.

The subscriber body stays as it is. onError still hides loading, and the success path still clears `AppConfig.CURRENT_TOKEN` and sets `LOGIN_STATUS` to 0. Because I keep the scheduler chain, the callbacks still run on the main thread.

One alternative is to route this call through `BasePresenter.subscribe` so the subscription is tracked in the `CompositeSubscription`. I'm choosing the smaller change that keeps the current behaviour. Whether the returned subscription should be tracked is worth a separate look.

A test should confirm that logout clears the token and status on success, and that onError calls `hideLoading`.